The application class exposes its foreground state under the misspelled name isAppForceround, and screens call it by that name. Several views are fetched with findViewById and then given redundant explicit casts. Both make the code harder to read and search. The foreground state should carry a correctly spelled name, and the needless casts should go, with no change in behaviour.

App keeps a boolean that onAppForegrounded sets to true on ON_START and onAppBackgrounded sets to false on ON_STOP. Both the field and its getter are spelled "Forceround". In MainActivity.onRestart I read that getter, and if the app is not in the foreground and isForceLockScreen() is false, I call openlockScreen(false). The misspelling makes the getter hard to find and easy to mistype. I rename the field and the getter to isAppForeground and update this call site. Any other callers of the old name probably need the same edit, so I have to search the project before the build will pass. The condition itself stays as it is, so the lock-screen behaviour does not change. I leave the "forcegrounded" log text alone because it is only a message.

While I am working through these files, I also drop the casts on dialog.findViewById in the rating dialog and in DialogSelectLanguage.initView. On current SDKs findViewById is generic, so the assigned type infers T and the casts add nothing. A test should confirm two things: restarting after a trip to the background still opens the lock screen, and the rating dialog still shows its three buttons.